CoreHelper.countGroups undercounts. When the count does not divide evenly, it drops the last, partly filled group. For example, 5 items in groups of 2 gives 2 instead of 3. Callers need every started group counted, and an empty count should still give 0.

Right now countGroups closes full groups in its loop and leaves the remainder in `filled`. The final step adds one more group only when `filled + 1 > groupSize`. That is true only when `filled` equals or exceeds groupSize, so a partial last group is never counted. With count 5 and groupSize 2, `filled` ends at 1 and 2 is returned. The comment even works through that example as if it were correct. What matters is whether anything is left over at all, so the condition should be `filled > 0`. I keep the loop as it is and change only the final check, rewriting the comment so its worked example gives 3. I could replace the whole thing with a ceiling division, but that would touch the loop, and its handling needs a closer look first.

For the edge cases: count 0 leaves `filled` at 0, so the result stays 0. An exact multiple should leave nothing over and gain no extra group, though how the loop resets `filled` still needs a check. The existing androidx test asserts 2 for (5, 2), so it has to expect 3. The (0, 1) case stays at 0.